Account lookups are split across several entry points, and the request signature builder still reads the current user id from the old session holder while other callers are moving to one shared account manager. The signature should use the same consolidated account source, so every caller agrees on who is signed in.

Right now buildSignature gets its userId from AccountSession.instance.getUserId(), takes the time in seconds, and builds the payload. Other classes, such as ChatFollowButton, LiveOfficialHostPresenter and RendaBexHostReadyDialog, are moving from AccountSession or AccountManager.AccountSession to AccountManager2. If this builder alone keeps the old holder, the signature could be computed for a different or stale user than the one the rest of the app reports. The import of com.app.user.account.AccountSession would then also be left hanging here once the old class goes away.

The fix is to swap in AccountManager2.instance.getUserId() and the matching import. I don't change the signing, the timestamp or the empty-signature fallback. I keep the same instance-style call used elsewhere rather than the static AccountManager2.AccountSession form, because the presenter uses that style too. The logged-out case probably needs a look to confirm what getUserId returns. A test should check that the signature's user id matches the account held by AccountManager2.